On the free page, if the first load gets the wash book but the free lists fail, the page shows the net error. When the user taps to reload and the wash book is now refused, the lists do load, but the wash header from the earlier attempt probably stays at the top. The reloaded page should show only what the latest load returned, with no stale header.

FreeFragment.onRequestFailed handles a failed wash book by asking FreePresenter to loadFreeBookList, so the lists still load. It does nothing to the adapter, though. Any header a previous successful wash call put there probably survives into the reloaded page. The fix I intend is to clear the adapter in onRequestFailed before reloading the lists. A retry then starts from an empty list instead of stacking on the last one. Hiding the header view would only cover the header, and the adapter may hold more than that.

failedListsShowTheNetErrorAndATapReloads cannot catch this today. It points UrlManager.serverUrl at an unreachable address, so the first wash call fails too and no header ever appears. I'll keep the real server and remove "lists" from its "free" data instead. The wash book then succeeds while the lists call fails, and the expected toast becomes "服务器异常(500)" rather than "网络连接失败". After that I put "lists" back, set washPeriod to 9 so the wash book is refused, and tap. The test should pin down that the loading layout is gone and the RecyclerView holds the lists without the earlier wash header.